In the subscription pop-up, the local flag that controls the fallback price display reads as the opposite of what it means. It starts true, is cleared once trial details have been shown for the selected product, and then gates the fallback. Readers misread it easily. It should be renamed to match its meaning, with no change in behaviour.

Today `freeTrialDurationAvailable` starts as true. It is set to false only inside the branch where the product matching `SubscriptionScreenActivity.selectedSubs` has trial data and `setFreeTrialData` has run. Afterwards, the true case together with a non-empty `productDetails` drives the fallback that makes `pricePerWeek` visible. So true actually means "no trial data was applied", and the comment above the later check already says the flag stays true when nothing matched or the match had no trial. The name says the reverse, and anyone editing this block could easily flip the condition by mistake.

I'm renaming it to `freeTrialNotFound` so the name agrees with the initial value, the assignment and the comment. I'm not inverting the flag and negating the check, because that would touch more logic for the same gain. The flag is local to this method, so nothing else needs updating. A test should confirm that the visibility of `pricePerWeek` and `afterFreeTrial` stays the same with and without trial data.